The subscription redeem screen no longer builds against the current shared settings and snackbar components. The collapsing top bar, the snackbar host, the snackbar helper, both redeem content composables and the view model now use different names for their parameters and for the snackbar message accessor, and this screen still uses the old ones. The screen should build again and work exactly as before, in both the new-settings and old-settings layouts: same top bar, same back behaviour, same offer-code submission, same terms and privacy links, and same snackbar messages.

Today the screen picks between two layouts. It shows `SettingsCollapsingTopBarV1Compose` with `onNavigationIconClick`, or an older top bar. It hosts snackbars through `GroundSnackbarHost(snackBarHostState = ...)` and reads `model.snackbarMessage` as a flow. It calls `showSnackBar` with `snackBarState` and `message`. Depending on the layout it renders `RedeemScreenContentV1Compose` or `RedeemScreenContentCompose`, and passes `onDone` and `showSnackbar` lambdas to both. None of these names matches the current shared APIs. The top bar now takes `onNavigateBack`. The host takes `state`. The helper takes `snackbarHostState`, `text` and `action`. The view model exposes the message through `getSnackbarMessage()`.

I am bringing this file's call sites in line with those signatures and nothing more. It would be possible to keep old-name overloads or aliases in the shared components so callers don't have to change. Other screens, though, are already being moved to the new names: the discount snack effect, the report dialog, the notification settings top bar and host, and the other redeem screen. Keeping two spellings of each parameter would only let the old names drift back in. I also keep every lambda body as it is. `model.checkReferralCode(code)` still handles submission, and the terms and privacy handlers are unchanged.

The two content composables no longer share names. The V1 content takes `onRedeem` for submission and `onBlankOfferCode` for its snackbar request. The older content takes `onSubmit` and `onSnackbar`. Because both callbacks keep the same `(message, action)` shape, only the labels change. I still need to check the declarations of these composables to confirm these are the actual names and that the lambda types line up, because a wrong label would only show up as a compile error. The null check before showing a snackbar from the collected flow stays as it is.

After this, the project should compile and the screen's behaviour should not change. A useful UI test would render each layout, submit a code and check that `checkReferralCode` gets the entered code. It would also trigger the content's snackbar callback and check that the message text and action label both appear. Finally, it would tap back in the new-settings layout and check that the navigation callback runs.